ZoneViewModelProvider and the other dependency factories hold their inputs as va.a_2, a type whose name says nothing about its role. Readers have to guess what these fields are and how they relate to the standard injection provider contract. The factories should instead declare their dependencies with the standard javax.inject Provider type, so the code reads plainly and fits ordinary injection tooling. What each factory builds, and in what order, should not change.

ZoneViewModelProvider takes four dependencies plus a kind, stores them as va.a_2 fields, and in get() copies them into locals before switching on kind. The createZoneModel factory passes kind 0. The type name va.a_2 is unclear, and nothing about it tells a reader that it is just a provider of a value. Sibling factories such as ModelFactory, NavigationServiceFactoryE4 and the two ViewModelFactory classes use the same type, so the fix belongs across all of them together. Changing only one file would leave mixed field types at the places where one factory is passed into another.

I am replacing the va.a_2 import with javax.inject.Provider and using Provider in the fields, the constructor, createZoneModel and the locals in get(). The bodies of get() stay as they are, and so does the comment that providers resolve first to fourth. I am not adding generic type arguments here because the slots hold different types depending on kind. Typing them would be wrong for some kinds. NavigationServiceFactoryE4 can keep its type parameters because each of its slots has one fixed meaning.

One edge case is createZoneModel, which passes a ScopedBinding as its fourth argument. That only compiles if ScopedBinding is assignable to Provider, and I still need to check that. The same goes for the c_2 arguments that ViewModelFactory stores in provider fields. A test should build a provider for each kind and check that get() returns the expected type and reads the providers in order.